The operator that subscribes to a single source and then switches to the observable source its mapper returns is built on an in-house reactive layer with unclear, single-letter type and method names (k_2, q_2, o_2, m, a, b, l and so on). Nobody can read it against the standard RxJava 3 contracts or mix it with ordinary Observable, Single and Observer code. The operator should present itself as a plain RxJava 3 Observable, take an RxJava Single and Function, and keep its current behaviour: null checks, error routing and disposal semantics.

Right now FlatMapObservable extends k_2, stores a q_2 source and a d_2 mapper, and does its subscription work in m. There it creates a FlatMapSubscriber, hands it to the observer's onSubscribe, and only then subscribes it to the source through d. The subscriber is an AtomicReference of c_2 and implements o_2, s_2 and c_2. In onSuccess it applies the mapper and null-checks the result with b.F. Any Throwable goes through h4.a_2.B and then to downstream.onError. Otherwise it subscribes itself to the mapped source through c, and forwards a and b straight downstream. Disposal uses zg.b.q, k and m. Judging by the call shapes and the comments, these line up one to one with Observable.subscribeActual, Single.subscribe, ObservableSource.subscribe, Observer.onNext and onComplete, Disposable.isDisposed, Exceptions.throwIfFatal, and DisposableHelper.replace, dispose and isDisposed. The sibling completable operators are moving to the RxJava 3 types in the same way.

The need is interoperability and readability. Because the operator is its own island, it cannot be composed with the standard library, and every reader has to guess what l or q mean. I don't want a thin adapter that wraps the old types. That would keep two parallel vocabularies alive. Instead I am moving the class directly onto the public RxJava 3 types and the internal helpers that RxJava's own operators use. That way the code reads exactly like the library's single-to-observable flatMap.

The behaviour has to stay the same. Ordering stays: downstream.onSubscribe(fms) still happens before source.subscribe(fms), so downstream holds a disposable before any event. The null check becomes Objects.requireNonNull with the same message, "The mapper returned a null Publisher". Its NullPointerException is still caught and routed to onError, and no mapped source is subscribed in that case. Exceptions.throwIfFatal takes the place of the old fatal-error check before onError. onSubscribe uses DisposableHelper.replace rather than setOnce, as before. This matters because this one object receives onSubscribe twice: once from the Single and once from the mapped source. setOnce would report the second call as a protocol violation, and replace swaps the reference without disposing the finished Single's disposable. I add the import of java.util.Objects and drop the old util import.

The source field becomes a raw Single, mirroring the untyped q_2 it replaces. It probably deserves to be Single<? extends T> later. For now I keep the shape so that callers elsewhere in the project compile unchanged, and I accept the raw-type warning on subscribe. The mapper is typed as Function<? super T, ? extends ObservableSource<? extends R>>, matching the old d_2 signature. The onError method in the subscriber is not touched by the rename, but I should still confirm it compiles against the new Observer and SingleObserver interfaces.

Everything that constructs this operator or subscribes to it has to move too, because it now expects io.reactivex.rxjava3 types. The completable operators (CallableCompletable, ActionCompletable, SwitchCompletable, ResumeOnErrorCompletable) are being converted in the same pass. The build needs the RxJava 3 dependency. Any remaining uses of the old names k_2, q_2 and related types in callers still need a look.

Tests should pin down several cases. A successful Single whose mapper returns an Observable of several items delivers those items and then onComplete. A mapper that returns null yields onError with a NullPointerException carrying that message, and nothing is subscribed. A mapper that throws forwards the exception. An error from the Single reaches downstream. Calling dispose before the Single succeeds prevents the mapped source from emitting, and isDisposed reports true afterwards.